The tile-grid helpers in GameObject use placeholder names such as i, j, k, l, i1, byte0, byte1 and flag. This covers the isometric projection, the pixel-to-tile conversion, tile index and neighbour lookups, footprint checks and slot clearing. The names say nothing about whether a value is a pixel, a column, a row, a flat index, a direction or a footprint size, so the math is hard to follow and easy to misuse. I want these helpers to read clearly, with their doc comments matching, and to behave exactly as they do today.

This block of static helpers is the core of the map geometry. tileToWorldX and tileToWorldY project a tile column and row to world coordinates. actorColForPixel and actorRowForPixel invert that projection. getTileIndex and findTileIndex turn a pixel into a row-major index, or -1 when it falls off the grid. getNeighborIndex steps from an index in one of the directions 0 to 16. isAvailableTile checks a footprint of 1 to 4 against blocked tiles. setTileFlags and getTileFlagsAt write and read tileGrid. clearSlotGroup empties one kind group of one map. The logic is compact, but every int parameter is called i or j, so "i" means a pixel x in one method, a tile column in the next and a flat index in a third. That is the whole problem: nothing is broken, but nothing is legible either.

I'm giving each name the role it actually plays. Pixel inputs become x and y. Tile coordinates become col and row. A flat index becomes index. The neighbour selector becomes direction, and the footprint size becomes footprint. In clearSlotGroup, the first two array subscripts become map and kind, which matches the existing comment about "one kind group of one map", and the loop counter is then free to be i. getTileRow gets type and subtype in place of byte0 and byte1.

For the intermediate values in the inverse projection, I prefer xTerm and yTerm over anything more abstract. The doc comment already explains that both terms are scaled so one tile step equals 2304, and naming them after their source axis makes the col-from-sum and row-from-difference structure obvious. In isAvailableTile, the boolean is really "blocked": it starts true, off-grid stays true, and the default case sets it false. The two chained direction-14 steps become ring1 and ring2, because the comment describes the footprint as rings around those neighbours. I'm considering whether to go further and extract the repeated five-neighbour ring test into a helper, since it is copied three times. I'm not doing that here, because it would change structure and evaluation order in a step meant to be a pure rename.

Because the method bodies reassign their parameters in place (getNeighborIndex mutates index), I'm keeping that form rather than introducing locals, so the control flow stays identical. The doc comments that refer to the old names need editing at the same time. The one on getTileRow says "Row byte1 ... getUnitClass(byte0)". The one on actorColForPixel talks about "k = 1152 and l = 1152". The one on actorRowForPixel says "l - k". Left alone, those would point at names that no longer exist. The other doc comments (getTileIndex, getNeighborIndex, setTileFlags, getTileFlagsAt) carry no single-letter references, so they don't need updating. None of these helpers has its signature types changed, so callers elsewhere compile unchanged; only parameter names move.

The edge cases that matter are the ones I must not disturb. The negative-sum adjustment in the pixel inverse makes pixels left of or above the origin land on negative tiles and not fold onto 0. A -1 from a failed neighbour step keeps propagating through chained lookups. setTileFlags drops negative indices and returns false. In the diagonal cases of getNeighborIndex, the row test compares against w - 1, and that deserves a separate look on its own merits, outside a rename.

A test should pin the documented examples. tileToWorldX(2, 1) should equal gridOriginX, and tileToWorldY(2, 1) should equal gridOriginY + 96. The pixel at originX + 47, originY + 24 should map to column 1 and row 0. With gridWidth 30, column 4 and row 2 should give index 64. A pixel two left of the origin should map to a negative column, and therefore to index -1. setTileFlags(-1, anything) should return false. isAvailableTile should return true for an off-grid index and false for an unknown footprint. Running these before and after should give identical results.